The sand style scene is hard to read and maintain because its drawing and sketch calls go through short, opaque names such as i0, F2, G2, V0, e0, E1, C2, x2, s1, R, U2, x0, and bare x, y and s. Nobody can tell at a glance what a line does. The wanted result is the same scene, written with the readable sketch API names that the other scenes, such as GravityScene, CubeRender and StyleCreatorScreen, are moving to. Its behaviour, assets and saved config location should not change. The aim is to make future fixes to sand spawning, text placement and walls practical.

Right now SandStyleScene works mostly through cryptic members of its base class, though dataPath already has a readable name. In createSand, F2 picks the random sand size from sandRange and a colour shift between -100 and 100. G2, V0 and e0 pull the three channels out of sandColor. i0 packs a colour, x gives the horizontal extent for the spawn position, U2 resolves config.json, x0 resolves the obj model path, and getStylePath resolves the svg path. draw calls s1 and then wraps each onRendererReady(s) in C2 and x2. createText places the text with E1, and the property setter and the render path finish with R. Reading any of this means memorising what each short name stands for, and the comments inherited the same vocabulary. One comment says "textPosPercent goes to E1" and another says "with x = 1080", which is why the code is hard to follow.

The sibling classes are switching to the conventional names: map, dataFile, width, height, pushMatrix, popMatrix, redraw and g. So the fix is to use the same names here, one for one. Each call keeps its arguments. F2 becomes random, i0 becomes color, and G2, V0 and e0 become red, green and blue. x and y become width and height, s becomes g, s1 becomes lights, and C2 and x2 become pushMatrix and popMatrix. R becomes redraw, E1 becomes map, U2 becomes sketchFile, x0 becomes dataFile, getStylePath becomes sketchPath, and RG.d becomes RG.init. I could add thin local wrappers that keep the old names and delegate, but that keeps two vocabularies alive and hides the standard API from anyone reading the scene. Renaming the call sites directly is simpler and matches the other scenes.

The main risk is getting a mapping wrong, because the compiler would not catch every mistake. If G2, V0 and e0 are assigned to the wrong channels, every sand grain, the text colour and the colours from setFontColor and setSpeed come out wrong. U2 and x0 must stay distinct. config.json goes through sketchFile, so refresh and initialize keep reading and writing the same file. The obj model goes through dataFile, and the svg used for the path-based sand goes through sketchPath. If I mix these up, either the saved options vanish or the fileObj.exists() check quietly produces an empty ModelBody2. In Kotlin, random and map called inside the class should resolve to the inherited members rather than a top-level function. I still want to confirm that the imports pull in nothing that shadows them.

The comments have to move along with the code. The text-position note should say map, with a band from height * 0.1 to height - height * 0.1, which is 100..900 for a height of 1000. The wall note should say width = 1080 puts the right wall at 1060. The setTextStyle doc should refer to sketchPath. Every other caller of the old names, in the base class and the scenes not covered here, still needs a look so the whole project uses one set of names.

The wall geometry has to stay exactly as it is. There are two boxes one unit wide and height tall, centred at x = 20 and at width - 20. There are two boxes width long and one unit high, centred at y = 20 and at height - 20. The sand spawn x stays random between 100 and width - 200 at y = 200. draw keeps the same push and pop pairing around each sand and around the text, so transforms do not leak between them.

A test should pin down the colour round trip: color built from red, green and blue of sandOptions.sandColor should give back the same channels. It should check that a textPosPercent of 0 and of 100 puts the text at 10% and 90% of the height. It should also check that refresh writes config.json to the place initialize reads it from, and that the walls sit 20 px in from each edge for a known width and height.